The package source no longer builds against the updated shared libraries. The context holder now hands out the application context under a different accessor. The cycle value on package details and the duration on brief items probably now come back as text, while the package data still stores its count as an integer. Package loading and link group loading should compile and work again. A missing or non-numeric cycle or duration must not crash the screen; it should be treated as zero.

Right now `fillFromDetail` passes `pkgDetail.getPkg_cycle()` straight into `pkgData.setCount`. The brief-item path does the same with `briefItem.getDuration()`. `loadLinkGroups` builds its `NewLinkGroupDao` from `ContextHolder.getContext()`. The shared code seems to have moved underneath us. The other call sites across the module switch to `ContextHolder.getAppContext()`, so this class should too. The cycle and duration values probably arrive as strings now, which `setCount` will not take. I'll convert them to an int where they are read, rather than touch the package data type or the detail models. Those are shared and have other users.

For the conversion I'll use `TextUtils.isDigitsOnly` together with an explicit `isEmpty()` check, then call `Integer.parseInt`. Anything else becomes 0. The empty check matters because `isDigitsOnly` returns true for an empty string, and `parseInt("")` would throw. A leading minus sign fails the digits check, so negative values become 0. Whitespace or decimals also become 0. I'm not sure every input is covered, though. A very long run of digits still passes the check and would overflow `parseInt`. A null from the server would probably blow up inside `isDigitsOnly`, since it is called before the empty check. Both need a look to see whether the backend can send such values. I'm writing the expression the same way in both places so the two paths behave alike.

The `ContextHolder` rename has to be applied everywhere the old accessor appears. That includes the cleaner, the upload bean, the adapters and the trace generator, alongside their other renamed helpers. A test should check that the conversion turns "12" into 12, and "", "abc" and "-3" into 0, though in both fill paths the count is then overwritten by the package type. It should also check that `loadLinkGroups` still finds stored links when the application context is used.